The home-screen widget analytics no longer fit the analytics schema that the rest of the app now uses. The widget events still fill in the old body fields and the old screen-name lookup, while the weekly menu and feed trackers have moved to the current fields. Widget events should send the same values under the current field names, so that recipe taps, status changes, and add/close/delete events stay comparable in reports with the other fd_* events. The app should also build against the updated analytics API. What each event reports, and when, should not change.

Each event in WidgetEvent builds an AnalyticsBody, and every one uses the old field names. The recipe tap puts the recipe id in actionStatus and the title in actionContext. The widget status event puts its status payload in actionStatus and the context string in actionContext. The four events that share FD_WEEKLY_MENU_WIDGET (WidgetAdded, the close and delete objects, and AddWidget) set eventLocation, an `added` flag and an actionStatus of "add", "close" or "delete". All of them wrap the screen in EventDetails(displayed = ...) and get the name through Screen.getViewName().

The analytics4 types have moved on. In the files that have already been migrated, AnalyticsBody takes eventContent, eventContext, eventLocation, contentBlockType and eventDetails. EventDetails takes screenClass, plus feedId where that applies. The screen name is read as the viewName property. The welne-vio events, for example, now send the tapped day as eventContent and the screen as EventDetails(screenClass = Screen.WEEKLY_MENU.viewName). Widget events have to follow the same pattern or they will not build and will not line up with those events.

The mapping follows the meaning of each field. The action or status value goes to eventContent, the context or title goes to eventContext, and the screen goes to screenClass. The `added` boolean becomes isSuccess, which is the current field for that flag; I should confirm it exists on AnalyticsBody. FeedEventTracker handles the same problem with a private AnalyticsBody overload that takes the old snake_case names and maps them over. I don't want to copy that shim here. This file is small, every call site is easy to rename, and a second adapter would keep the old names alive in one more place. Renaming directly keeps the widget code aligned with WelneVioEvent.

Some behaviour must stay exactly as it is. The recipe tap still sends a null eventContent when recipeId is null. isTrackable on the status event still depends only on whether the status payload is blank. WidgetAdded still chooses between the weekly menu and the device home screen by comparing its location payload with EventLocation.App, and I only change how the chosen name is read. The close and delete objects keep the true flag, and AddWidget keeps false with "add". The KDoc above WidgetAdded explains how these four events are told apart by the flag and the action string. I need to rewrite it in terms of isSuccess and eventContent, or it will describe fields that no longer exist.

Outside this file, every remaining caller of getViewName and every remaining use of the old AnalyticsBody parameter names probably needs the same treatment; the compiler will find them. Any dashboard or test fixture keyed on the old field names will need a look as well, but that is separate from the code.

Tests should check the payload of each widget event. For the recipe tap, the id string goes in eventContent, the title in eventContext, and the screenClass is the device home screen's viewName, and a null id gives a null eventContent. For WidgetAdded, the App location gives the weekly menu screen and any other location gives the device home screen, in both cases with isSuccess true and "add". The close and delete objects should carry their fixed locations and content, and AddWidget should carry isSuccess false with "add". The status event should report as not trackable when its payload is blank.